The generated binding classes' inflate methods ask DataBindingUtil for a plain ViewDataBinding and then downcast the result to the concrete binding type. The extra cast is noise and repeats the same pattern across many binding classes. Each inflate should obtain the concrete binding type directly, with unchanged behaviour for callers.

Today both static inflate overloads in IncludeResumeReviewEducationBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.include_resume_review_education. One overload passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to IncludeResumeReviewEducationBinding. DataBindingUtil.inflate is generic in its return type, so the explicit downcast is redundant. I can name the concrete binding class as the type argument and return the call directly. The comment above the first overload already explains why that type is correct: DataBindingUtil returns the binding class mapped to this layout id. So I keep the comment.

The unchecked conversion still happens inside the generic method, so runtime behaviour is the same, including a possible ClassCastException if the mapping were ever wrong. Arguments, layout ids and public signatures stay exactly as they are. The same edit applies to every sibling binding class, such as IncludeResumeReviewWorkBinding, ActivitySearchBinding and the popup filter bindings. A test should confirm that inflating through either overload still yields an IncludeResumeReviewEducationBinding.